The fare-changed test for TARIFFS-09 checks that the view model flags the new fare and that the tariffs refresh. It never checks that the user is actually told. MAP-18 needs the home map to show the fare-changed dialog, and a regression there would go unnoticed.

Today fareChangedOnOrderRefreshesTheTariffs raises the surge on the backend and taps the action button. It then waits for fareChangedFlow to become non-null and for a new updateState request. Last, it asserts that no order was created for the phone. Nothing in it confirms any UI beyond the action button being enabled. A broken dialog path would still pass, as long as the flow emits and the refresh happens.

I want to extend this test rather than write a separate one, because its setup already produces exactly the fare-changed state. I'll find the HomeFragment among the activity's supportFragmentManager fragments. Then I'll settle until its childFragmentManager holds a FareChangedDialogFragment. The dialog is probably added asynchronously after the flow emits, so I poll with settle instead of checking once. I'll tag the test with MAP-18 alongside TARIFFS-09. The existing updateState and no-order checks stay as they are.